The Robolectric test for importing a résumé opens the import screen and taps the import button straight away. It never checks that the screen's left icon has actually loaded an image. Screen-level tests should cover what the user sees. The test should confirm the left icon shows a drawable before it goes on with the import flow.

Right now the ResumePickersTest flow gets to ImportResumeFragment through an intent. It builds NPFragmentActivity with setup() and clicks R.id.import_button right away. After that it checks the "please enter account" message and fills in the username. Nothing checks the R.id.left_icon ImageView. The image there probably loads asynchronously, so right after setup it may still be empty. A plain assertNotNull on getDrawable() could fail depending on timing. I'll use ApiStub.until, which the tests already use to wait on async work, with the condition that the left icon's getDrawable() is non-null. This also makes the test fail if the icon never loads.

The wait goes before the click. That way the rest of the flow runs against a fully set-up screen, and the later asserts stay as they are. The only other change is importing android.widget.ImageView for the cast. Other onboarding and company-detail tests are getting the same kind of image wait, so this keeps them consistent.